Code across the app reaches the shared app component by many different names for the same objects: the current drawer activity, the context, the page manager, the fragment navigator, the icon provider, the settings, the managers for favorites, user profile and chat, the OkHttp client, and the two Realm databases and their configurations. The component answers to only one name for each, so those callers do not resolve. The component also does not hand out the calendar query at all. Every name callers already use should return the same underlying object, and the calendar query should be reachable from the component too.

Today the component has exactly one accessor per object: getActiveHost for the drawer activity, getContext, getDataStore for the PageManager, getApiService for the FragmentNavigator, getImageLoader for the IconProvider, and so on. The Realm side has getRealmInstance and getUserRealmInstance for opened Realms, and getDefaultRealm and getUserRealm for the two configurations. Injection goes through injectLoader and registerAssetUpdate. Callers use other names: getActivity, currentDrawerActivity, appContext, pageManager, userContentRealm, getCacheRealmConfiguration and many more. Some of these names are unclear, such as m, d, getScope, getRealmModel returning the OkHttpClient, and getSyncManager returning the FavoritesManager. Callers still depend on them.

I could rename every call site to the canonical getter. That means touching a large number of files, and some of the odd names may be hard to trace. Instead I am adding default methods to the interface, each a one-line delegate to the existing abstract getter. Because they are not abstract, they should not become new provision methods that Dagger has to satisfy, though I still need to confirm the Dagger version in use accepts default methods on a component. The canonical getters stay the only binding points. The single real addition to the graph is getCalendarQuery, an abstract method. It needs a binding for CalendarQuery, probably an injectable constructor or a module method, and I still have to check which.

There are several edge cases. The activity aliases carry @Nullable like the host they forward to, because there may be no active drawer activity. I need to make sure the Nullable annotation is imported in this file. The Realm aliases return a new instance on every call, just as getRealmInstance and getUserRealmInstance do. I am documenting that the caller closes them, since a caller expecting a shared instance could leak Realms otherwise. The two sets of configuration aliases must never cross over. The topic data names go to getDefaultRealm, and the cache, user content and data-object names go to getUserRealm. A swap there would compile and then quietly read the wrong database. The two new inject overloads take PageManager and FlexNaviParser. I have to check they don't clash with existing inject methods that take the same parameter types.

The same effort touches the factory classes that call module methods. Several now call renamed module methods, such as provideReminderFactory, createUserContentRealm, createNewsRepository, createUserContentRealmConfig, buildBackendUrl, buildS3Url and provideListLoader. A few of those factories no longer implement Factory and are now plain static helpers. The module method names and the factory calls have to agree. I also need to look at whether anything still uses the helpers that dropped Factory as a Factory instance.

The aliases on this interface delegate to getters such as getReminderFactory, getSelectionHelper and getMatchSource. I am not renaming any of those, so the abstract side of the component stays as it is. RealmModelFactory passes its two Realm arguments to the module in the same order as before. I am keeping that order, because swapping the app and user Realm would not be caught by types.

A test should check that each alias returns the same object as its canonical getter. For Realms, it should check that each alias opens a Realm whose configuration is the topic data one or the user content one as intended, and then close each instance. It should check that the activity aliases return null when no host is active. Finally, it should check that getCalendarQuery resolves from a built component, so a missing binding fails at build time instead of at runtime.